On the voice passcode screen, the row of action buttons under the recognized text disappears when the text is exactly 20 characters long. Text of 1 to 19 characters shows the buttons, but at 20 nothing is drawn, so a user who dictates a passcode of the maximum length has no way to act on it. A 20-character passcode should count as valid and show the button row. Only text longer than 20 characters should be treated as too long and get the warning. The screen also needs to build against the reworked voice recording view model and speech recognition state.

Right now the composable in d_2 that draws the button row reads two things from VoiceRecordingViewModel. One is the recognized text, from the flow behind recognizedText. The other is the recording state, from recordingState(). It emits the row only when three conditions hold: the text length is greater than 0, the state is not RecordingState.LISTENING, and the length is less than 20. The comment beside it says it outright: at 20 characters or more nothing is emitted. So the accepted range is 1 to 19.

That is off by one compared with what the screen means. The too-long warning is meant for text longer than the limit, not text at the limit. Probably TooLongWarningCoroutine fires only above 20, though I still need to check that. If it does, a 20-character passcode falls into a gap where neither the buttons nor the warning appear. The fix is to make the upper bound inclusive, so the check becomes length <= 20. The comment should then say the row shows for 1 to 20 characters and that longer text gets the warning. I'm leaving the emptiness check and the LISTENING exclusion as they are. While the recognizer is still listening, the text is not final and the row should stay hidden.

I could instead move the limit into a shared constant or have the view model expose an "is valid length" flag. But the check sits inline here, and the warning logic lives in its own coroutine that I'm not restructuring. So I'll keep the change to the one comparison. I won't widen the scope into a refactor of how validity is computed.

The view model this screen talks to has also changed shape, and the call sites here have to follow. The recognition state now comes from getRecognitionState() and is typed as app.speech.RecognitionState instead of the old recording enum. So both the button-row check and the place that keys W.d_2.f on the current state for TooLongWarningCoroutine need the new type and accessor. The recognized text is now read through volumeLevels. That name is unclear for a string flow, but the view model documents it as the read-only view of the recognized text, so it is the right source. The detected-sound view model's repository field is now detectedSoundRepo, which affects the detection-state read that resets mutableDialogVisible. AppTheme now imports from the theme package. The public composables a and g should take androidx.compose.runtime.Composer instead of the W.n_2 alias, consistent with the other composable signatures being moved over. These are mechanical, but each one has to land or the file won't compile.

The edge cases are at the boundaries. Empty text must still show nothing. Text of exactly 20 characters must now show the row, and 21 must not. In all cases the LISTENING state must suppress the row no matter what the length is. I also want to confirm the warning threshold in TooLongWarningCoroutine agrees with "greater than 20". If it used ">= 20", both the row and the warning would appear at 20. That part still needs a look.

A test should feed the screen texts of 0, 1, 19, 20 and 21 characters with the state not LISTENING. It should assert that the button row is present for 1, 19 and 20 and absent for 0 and 21. A second case with 20 characters in the LISTENING state should assert the row is absent. If the warning can be observed, the test should also check that it appears at 21 and not at 20.